In the AEPS report list, status text sometimes shows the wrong colour while scrolling. A row whose reason is neither FAILURE nor SUCCESS can appear red or green because the colour set for an earlier transaction stays on the recycled view. Each row's status colour should reflect only its own transaction, and rows without a special reason should show the normal status text colour.

In onBindViewHolder the status colour is only ever overwritten: red (#E60000) when getReason() equals "FAILURE", and another colour when it equals "SUCCESS". Nothing resets txt_status for any other reason. RecyclerView reuses ItemViewHolder instances, so a holder that last showed a FAILURE row keeps its red text when it is bound to a row with some other reason. That is the stale colour users see. The fix has to restore a baseline on every bind, before the conditional branches run.

I could hardcode a default with Color.parseColor, but that would duplicate whatever the layout or theme defines for R.id.txt_status, and it would drift if the layout changes. Instead I capture txt_status.getTextColors() once in the ItemViewHolder constructor. At that point the view is freshly inflated, so the value is the real default, and it is a full ColorStateList, not a single int. I keep it in a final field and apply it on each bind, just before the reason checks. This adds the ColorStateList import. The null-reason problem noted in the existing comment is separate and stays as it is. A test should bind a FAILURE item, rebind the same holder with a different reason, and check that the text colours equal the inflated defaults.